Tidy up ChallengeActivity. The `start` helper's second parameter is misspelled as "channle", which reads badly at call sites and in named arguments. The adapter setup also force-casts the data manager to a playlist type, and that cast is only there to satisfy the compiler. Fix the spelling and drop the redundant cast so the code is clearer, with no change in behaviour.

The companion `start(articleId, channle, context, flags)` builds a bundle, kicks off `loadPageData` for the challenge list, and puts the second argument into the intent under "key_channel_id". The parameter name "channle" is a typo. Renaming it to `channelId` matches the extra key it feeds and doesn't change anything at runtime. Positional callers are unaffected. Any Kotlin caller that passes it as a named argument (`channle = ...`) would break, so I still need to search the project for named uses before renaming.

In the lazy `mChallengeListAdapter`, `mDataManager` is cast with `as VoicePlaylist<VoiceInfo>` before it goes to `ChallengeListAdapter`. I want to pass `mDataManager` directly and drop the `VoicePlaylist` import. That only compiles if the declared type of `mDataManager` already matches what the adapter's constructor expects. I still need to confirm that type and the constructor signature. If they don't match, the cast is doing real work and I'd have to widen the adapter's parameter instead. I'd rather not re-add an unchecked cast, because today it would only fail at runtime. The comment about `newsDetail` being null at construction stays as it is. There's nothing new to test here. A successful build, plus opening the challenge page and checking the channel id arrives in the intent, is enough.